When the v1 API ends a game list or a feed comment list with a JSON null `next_cursor`, the client can report a non-null cursor (likely the text "null"). Callers then believe another page exists and may request it. A null `next_cursor` should mean no next cursor, so paging stops cleanly.

Both the games page loader and `getFeedCommentsPage` build their page object from `json.optString("next_cursor", null)`. The fallback only covers a missing key. When the server sends the key with JSON null, the value is the `JSONObject.NULL` sentinel. With the org.json implementation we probably run on, `optString` turns that sentinel into the string "null" instead of returning the fallback. So `GamePage` and `FeedCommentPage` end up with a truthy cursor on the last page.

I will check `json.isNull("next_cursor")` first and pass a real null when it is true. `isNull` is also true for a missing key, so that case stays null as well. A present string cursor still flows through `optString` unchanged. I am changing both sites together so the behaviour matches. It is worth a look for other `optString(..., null)` reads of nullable fields in this client. The existing test should assert that `nextCursor` is null when the comments response ends with `next_cursor: null`.